The settings row does not lay out as intended. The comment says the row should take the vertical space left after the bottom element of its enclosing column, but its weight is applied through the row scope, so it fills along the wrong axis. The layout should divide the column's height as intended.

Inside SettingsRowContent, the row's modifier is built with fillMaxWidth and then weighted at 1.0 with fill set to true. That weight comes from RowScopeInstance, but the row is a child of a column, as the materialize call just before it and the comment about the bottom element show. A row-scope weight describes a share of horizontal space in a parent row. Here it is probably ignored or misread, so the row does not stretch to fill the leftover height. The fix is to take weight from ColumnScopeInstance and keep the same arguments. That is better than replacing the weight with a fixed size or fillMaxHeight, because either of those would no longer adapt to the size of the bottom element.

The same mistake appears in AppComponents, in the 0.46/0.55 banner splits that sit inside columns, so those calls need the column scope too. The weight values, the SpaceBetween arrangement and the CenterVertically alignment stay as they are. A test should check that the row's height equals the column height minus the bottom element. It should also check that the banner sections split the height roughly 45.5% to 54.5%.